The profile screen only shows the avatar, nickname and phone account. Students also need to see their student number, school and grade here, and they need a way to edit their school and grade. The student-number row should appear only when the account has a student number. Tapping school or grade should open the study-information screen. When the user comes back from that screen, the new values should show without reopening the profile. The screen must also keep working with the updated layout and view-binding library, and with the relocated big-image preview screen used when tapping the avatar.

Right now `UserInfoActivity` binds three views with ButterKnife's old `@Bind`: the head image, `tv_nick` and `tv_account`. `initViewsAndEvents` fills the nickname and the phone number from `mUserInfoPrefs.getUserInfo()`. The click handler covers the head row, the head image, the password link, `ll_nick` and logout. Tapping the head image when a head key exists sends the key under "file_keys" to `TutorPicPreviewActivity`. Nothing on the screen shows the student number, school or grade, and there is no route to where they are edited.

The project is moving to `@BindView`, and the new about and class-list code already uses it. So this file has to switch its annotations too, or it won't compile against the newer ButterKnife. The reworked profile layout names the nickname views `tv_nick_name` and `ll_nick_name`. The field becomes `mTvNickName`, and both places that write the nickname, initial load and after a successful modify, have to use it. The preview screen now lives in the tutor activity package as `PreviewBigImgActivity`, so the import and the `readyGo` target change while the bundle stays the same.

For the new rows I bind `tv_student_no`, `tv_school`, `tv_grade`, the two arrow images and `ll_student_no`. The student number is set once in `initViewsAndEvents`, since nothing on this screen changes it. Its container goes `GONE` when `getAccountNumber()` is empty, which covers both null and "". School and grade are different: they are edited in `StudyInfoActivity`. Setting them only at creation would leave stale text after returning. I could start that screen for a result and push values back, but that screen probably already persists into the user-info prefs. So I re-read `mUserInfoPrefs.getUserInfo()` in `onResume` and set `getSchoolName()` and `getGradeName()` there. That covers first display and every return with no extra contract between the screens. It relies on `StudyInfoActivity` writing to the same prefs before it finishes, which I still need to check.

In the click handler I add `ll_nick_name`, `ll_school` and `ll_grade`. `ll_nick_name` falls through with `ll_nick` to set `mTypeModify = TYPE_MODIFY_NICK_NAME` and open the input dialog. This keeps the rule from the Javadoc that the modify type is recorded before the flow starts, because `modifyInfo` reads it after the network call. School and grade both call `readyGo(StudyInfoActivity.class)`. I'm keeping `ll_nick` in the `@OnClick` list. I still need to look at whether the layout keeps that id, because an id in the list that the layout lacks may break binding at runtime.

On edge cases, if school or grade is null in prefs, `setText` just shows an empty row, which is acceptable. The arrows are bound but not changed yet. They are probably there for later, when editing is locked for some accounts. The avatar preview still runs only when the head key is non-empty, as before.

A test should check several things. The student-number row is hidden for an empty account number and shows the value otherwise. Tapping school or grade opens `StudyInfoActivity`. After that screen updates prefs and the user comes back, the school and grade text match the new values. Tapping either nickname row opens the nickname dialog, and a successful nickname change updates `mTvNickName` and `Const.NICK_NAME`. Tapping the avatar opens `PreviewBigImgActivity` with "file_keys".